The profile-list screens (the "just joined" fragment, search results, matched profiles) hard-code the number 1 as the first page for pagination. They compare against it when deciding whether to drop the loading footer, and when rolling the page back after a failed request. SDK checks are also written as bare numbers like 21 and 16. These magic values make the code harder to read and easy to get out of step with the pagination scroll listener's own idea of the starting page. The code should say what it means, and behaviour should stay the same.

Right now this fragment keeps an int currentPage that starts at 1 and is reset to 1 when the view is set up. In the success callback, currentPage != 1 decides whether to call adapter.removeLoading() before adding items. In the error path, currentPage > 1 decides whether to decrement the page after a failed load. Separately, the shortlist and interest handlers and the adapter's bind code guard setTint on the compound drawable with Build.VERSION.SDK_INT >= 21.

The problem is not a bug in current behaviour. It is that "1" here secretly means "the first page as the pagination listener understands it". PaginationScrollListener1 already owns that concept through a PAGE_START constant. If that start ever changes, or someone reads this code without context, the literal 1 silently disagrees. The same applies to 21: it is LOLLIPOP, the level where Drawable.setTint exists, and the reader has to know that.

I'll reference PaginationScrollListener1.PAGE_START everywhere currentPage is initialised, reset or compared. That covers the field initialiser, the reset in view setup, the removeLoading guard and the decrement guard in the error branch. I'll swap each SDK_INT >= 21 for Build.VERSION_CODES.LOLLIPOP. I considered a private constant local to the fragment, but that just moves the duplication around. The listener is the thing that counts pages, so tying to its constant keeps one source of truth. Build.VERSION_CODES is the standard platform name for API levels, so it beats a project-local alias.

Edge cases: the comparison against count (currentPage < count) stays as is, since count comes from the server response, not a start constant. The whole substitution only preserves behaviour if PAGE_START is actually 1; I should confirm that in the listener before relying on it. If it were 0, the first-page check and the rollback floor would shift. The pageCount string and any "1" string sent to the API are separate. In other screens a pageNumber string starts as "1", and that probably should stay literal for now.

This is a sweep, not a one-file fix. SearchResultActivity and MatchedProfilesActivity carry the same currentPage literals and the same SDK 21 checks, and get the same treatment. While touching those, getSharedPreferences(..., 0) reads better as Context.MODE_PRIVATE. The OTP and registration activities use SDK_INT < 16, which becomes JELLY_BEAN. Other screens likely follow the same pattern and need a grep for SDK_INT and currentPage literals. Where Context isn't already imported, the import needs adding.

For tests, the point to pin down is that nothing observable moves. Loading the first page must not call removeLoading, while any later page must. A failed request on the first page must leave currentPage at the start value, while a failure on a later page rolls it back by one. A small unit test on the pagination logic, or an instrumented check of the adapter's loading footer, would cover that. Drawable tinting on API 21 and above should look as it does today.